The loaded UI state type is named LoadedUiState, which doesn't follow the naming pattern used for the other UI state types. It should be called UiStateLoaded so the state types group and read consistently. Every place that checks or copies the loaded state needs to agree on the new name.

In this file, several updates to uiState run a compare-and-set loop. Each one reads the current value, checks whether it is a LoadedUiState, and if so builds a replacement with LoadedUiState.copy, passing positional arguments such as count, secondCount, items and list. The only problem is the type's name. Nothing in the logic is wrong, so I will change only the identifier and leave the loops, the argument order and literals like 543 as they are. I am doing a full rename rather than adding a type alias because an alias would leave two names for one concept.

The rename has to cover the class declaration and every reference to it. Another file checks whether uiState.value is not a LoadedUiState before it shows the full-screen failure, and that check needs the new name too. Because the rename is purely mechanical, compiling the project is the main check. The existing tests should keep passing, and any test that names the type needs the same update.